The apps tab test intermittently fails right after switching to the beans radio button, because it checks the list's row count straight away. Loading that list seems to depend on two answers, and the journal's answer can come after the balance's. The test should tolerate either order and stop being flaky.

After setChecked(true) on activity_obtainiyibean_rb_right, the test asserts at once that list.getAdapter().getCount() equals 3. The comment I'm adding notes that the journal's answer may come after the balance's. So when the balance answer has landed but the journal one hasn't, the adapter probably holds fewer than three rows and the assertion fails, depending only on timing. The rows asserted next, "下载文献" in row 1 and "50" in row 2, depend on the same complete data.

I'll replace the immediate check with Await.until, polling until the count reaches 3, and leave the row assertions after it, since they only make sense once the list is complete. Waiting on the final observable state is simpler and less brittle than making the test control the order in which the two answers arrive. I should confirm that Await.until has a timeout, so a genuine regression still fails instead of hanging. No production code changes.